The click listener for the About screen's social links declares a throwaway local in every branch. The local copies AboutActivity.INITIAL_VALUE and is never read. Sibling listeners for the setup, settings, bug-report, Plus and energy-save screens have the same leftover. These unused locals clutter every handler, trigger unused-variable warnings, and hide what each branch really does. The listeners should keep exactly the same behaviour: the same null checks, the same URLs, the same activities launched. The only difference wanted is that the dead assignments are gone.

Right now each case in AboutLinkClickListener's switch, from 0 through the default, begins by assigning AboutActivity.INITIAL_VALUE to a local named num0 through num5. None of these locals is used afterwards. Every branch then checks the builder and activity with KotlinChecks.checkNotNullParameter and launches a custom tab from tabsBuilder.build() with its own URL. The assignment only reads a static field, so it does nothing useful. The listeners ViewActionListener, ConsumerAdapter, PreferenceActionListener, LegalLinkListener, PlusLinkClickListener, EnergySaveChangeListener and ActionClickListener repeat the same pattern with their own activity's INITIAL_VALUE, or DEFAULT_FLAG in the SettingsActivity case.

I want to delete the dead locals in all of these places and change nothing else. Another option would be to keep the reads and actually use the values, but nothing depends on them, so that would add meaning where there is none. The one thing worth weighing is whether reading the static field matters for class initialization. It can only matter if the field is not a compile-time constant. That probably isn't the case, but I should look at how INITIAL_VALUE and DEFAULT_FLAG are declared before I rely on it. If those constants end up with no readers, I can consider removing them separately, but that needs a project-wide search first.

The null checks, URL strings, casts and ordering all stay exactly as they are. Tests should confirm that each action index in AboutLinkClickListener still launches its matching URL, and that the default branch still opens the YouTube link. They should also confirm that the sibling listeners still start the same activities and load the same pages.